Across the app, the list-adapter call sites still cast the result of getItem (and a few similar calls) to the element type, even though the adapters and lists already return that type. In SelectFilesFragment the file-selection code casts every mFilesAdapter.getItem(i) to TfileItem. These casts do nothing, produce redundant-cast warnings and make the code noisier. The wanted outcome is to remove the unnecessary casts and leave behaviour exactly as it is, so that warnings point only at real issues.

In SelectFilesFragment, the check-status loop, the select-all and deselect-all handlers and the helper that restores check state for a list of files all call mFilesAdapter.getItem(i) or filesAdapter.getItem(i) and cast the result to TfileItem before passing it to checkItem or itemChecked. The casts are probably left over from when the adapter's getItem returned Object. Now the adapter presumably declares getItem with the concrete element type, so the compiler already knows the result is a TfileItem and flags each cast as redundant. I still need to confirm that the file adapter's declared return type really is TfileItem. If it is not, removing the cast would stop the code from compiling, and the compiler would catch that at once.

The fix is simply to drop the casts and change nothing else. I could keep them and suppress the warning, but that hides the noise without removing it. Retyping the adapter is also not needed. It already gives the type, which is why the casts are useless. The same cleanup applies to the other adapter users: the TorrentFile, Torrent and File lookups, the String cast on TypedArray.getString, the IBinder cast passed to asInterface, and the casts on typed list get calls. I will fix those in the same pass so the codebase stays consistent.

Removing a redundant cast does not change the bytecode's semantics. The checkItem and itemChecked arguments, the true and false flags, and the invalidateViews calls all stay as they are. A clean build with no redundant-cast warnings is the main check. A quick manual pass should confirm that select-all, deselect-all and folder or file check state still behave the same.